The search criteria screen's radio-group listeners still talk to the view model's saved search through an old field-style holder (reading `.value` directly) and compare checked ids against a separate `ViewIds3` constant holder. The view model now exposes the saved search as LiveData through a getter, and the buy/rent radio button ids live in the app's generated resource class. Because of this mismatch, the transaction listener no longer lines up with the code it depends on. It should read the current saved search and recognise the buy and rent buttons through those same sources, while keeping its price and transaction-type behaviour exactly as it is.

Today `SearchTransactionListener.onCheckedChanged` takes `savedSearch` as a public field of the criteria view model. It types the field as `ObservableValue` and reads the current search through its `value` field. It matches `checkedId` against `ViewIds3.radiobutton_search_buy` and `ViewIds3.radiobutton_search_rent`. The logic works like this. If the checked button is buy and the first transaction type is not already FOR_SALE, or if it is rent and the type is not already FOR_RENT, the transaction counts as changed. Then the price type is set to PRICE or MONTHLY_RENTAL_PRICE, or to null for any other id, and min and max price are cleared. After that the transaction types always become a single-element list, with FOR_SALE as the fallback. Last, `QueryFilters.clearInapplicableFilters` runs on the params.

The problem is that the sources this listener depends on are moving. The sibling listeners, `RentalPriceTypeListener`, `EpcSelectionClickListener` and `OpenPropertyTypeListener`, are switching to `getCriteriaViewModel().getSavedSearch()`, which returns a `MutableLiveData<SavedSearch>` read with `getValue()`. This listener has to follow or it stops fitting the view model. For the same reason, the radio button ids should come from `com.zenrinia.immoweb.R`, which is where the layout's ids actually come from. I add imports for `androidx.lifecycle.MutableLiveData` and `com.zenrinia.immoweb.R`.

I keep the change mechanical. I swap every `savedSearchValue.value` read for `getValue()` and every `ViewIds3` reference for `R.id`, and leave the control flow alone. The code repeatedly re-reads the saved search before each mutation, across savedSearch through savedSearch5. I could fold that into one local, but a sibling listener comment says explicitly that re-reading picks up a search replaced in between. So I preserve the repeated reads rather than make a behaviour change alongside the type change. The `(SavedSearch)` casts become redundant with a typed `MutableLiveData<SavedSearch>`, but they are harmless and I leave them to keep this step small.

There are edge cases worth keeping intact. `getValue()` can return null before anything has been posted, and every read is already null-guarded, including the `savedSearch5 != null ? ... : null` passed to `clearInapplicableFilters`. An id that is neither buy nor rent never sets the changed flag, because both checks compare directly. It still writes FOR_SALE into the list and still runs the filter cleanup. The rent check is skipped once the buy check has found a change, which is fine because the ids are mutually exclusive. Mutating params inside the LiveData value does not notify observers. That matches how the field was used before, so observers see nothing new.

Other things still to check: `getCriteriaViewModel()` on the host must return the view model type that exposes `getSavedSearch()`. The sibling files indicate that type is `SearchCriteriaViewModel`, but I need to confirm it for this host. `R.id.radiobutton_search_buy` and `R.id.radiobutton_search_rent` must exist in the layout that this RadioGroup is inflated from. Other users of `ViewIds3` and of the old field-style holder should probably move too, and I'll search for them.

A test should pin down the following, using a real `MutableLiveData` holding a SavedSearch. Switching from rent to buy sets price type PRICE, nulls min and max price, and leaves transaction types as exactly [FOR_SALE]. The reverse switch gives MONTHLY_RENTAL_PRICE and [FOR_RENT]. Re-checking the current type leaves prices untouched. An unknown id yields [FOR_SALE] without clearing prices. A null value in the LiveData causes no crash.